The login screen reads the area-code field twice and keeps two copies of the same stripped value, one of which reuses the name of the area-code input field. That makes the phone-number building hard to follow. Tidy it up without changing the phone number sent.

Right now the login click handler reads areaCode's text into both areaID and code. Later it declares a local String named areaCode, which hides the EditText field of the same name. It strips a leading "+" from that local and, separately, from areaID. So the two values are always equal. areaID drives the area-code prefix check on tes. The local areaCode is only used to build phoneNo. Keeping one variable, areaID, and building phoneNo from it gives the same result and removes the shadowing. I'm choosing that over keeping the local, because areaID is already what the stripping logic compares against. The registration screen has the same duplicate read, ac and a, and I'll fold that into ac there too.

The behaviour has to stay identical. A test should fix phoneNo for a "+62" area code with "0812…", "62812…" and "+62812…" numbers. It should also cover an empty area code, where only a leading 0 is removed, and a "062812" number, which only loses its 0 because the 0 check runs first.